The resolver that follows shell commands into scripts, Makefiles and package.json scripts no longer builds against the reorganised helper layer. The helpers for file-name checks, flag lookup, script-file parsing and bash parsing have been consolidated and renamed across the project. The step collector now exposes its current step as a plain property instead of a setter. This file still calls the old entry points, so it fails to compile. It needs to use the new names while doing exactly what it does today. Workflow overviews, build and test targets, and step hints must all stay the same.

Today `ScriptCommandResolver` reaches into four helper objects. It calls `ShellCommandExtractor.parseBashCommands` to turn raw bash text into `ShellCommand`s. It calls `ScriptFileParser.isSupportedFile` and `extractCommands` for script files in other languages, `CommandFlags.flagValues` to read option values such as `-f`, `-t`, `-c`, `-C` and `--filter`, and `PathUtils.fileName` to spot `package.json` files. It also hands the workflow target to `collector::setCurrentStep`. The helpers have been reshuffled across the project. In the other parsers, `FilePaths` and `PathNames` give way to `FileClassifier`, `TechCollector` getters become properties, and `addCommand` becomes `scan`. This file therefore refers to names that no longer mean what it expects, or no longer exist.

The biggest trap is the name `ShellCommandExtractor` itself. After the reshuffle it belongs to what was `ScriptFileParser`, the multi-language extractor with `isSupportedFile` and `extractCommands`. The bash parser now lives under a new name beside it. A blind search-and-replace in one direction would wire the two parsers backwards. Bash text would go through the language dispatcher, or Python and other scripts through the bash parser. So I go call site by call site. Every `parseBashCommands` moves to the bash parser's new home. Every `isSupportedFile` and `extractCommands` moves onto `ShellCommandExtractor`. The bash call sites are the top-level `scan`, inline `bash -c`, `bash script.sh`, the fallback for unsupported files, Makefile recipes and package.json script bodies. The script-file sites are the direct-path branch and `resolveByArgument`.

For flags, `flagValues` is now called unqualified, so it is probably a top-level function or an import. I will check that the signature with a vararg of flag names is unchanged, because the docker, make and package-manager branches all depend on it returning values in order, with `firstOrNull` picking the first in the make branch. `FileClassifier.fileName` replaces `PathUtils.fileName` in `packageDirMap`. I still need to confirm it returns the last path segment in the same way, so that nested `package.json` files still match and `node_modules` paths are still skipped.

The collector change is a small semantic point. `collector.currentStep = it` inside `let` should behave like the old setter reference. The comment that the current step is set before this command's targets are recorded still holds, because the assignment stays first in `applyHints`. I prefer the property assignment over keeping a setter shim, since the other parsers already treat `TechCollector` fields as properties.

I considered adding deprecated aliases under the old names so this file could stay untouched. That would leave two names for the same thing, and `ShellCommandExtractor` would be ambiguous during the transition. Updating the callers is cleaner. Nothing else in the resolver's logic changes: recursion depth, the visited set, Makefile lookup order with `-C` first, and the `scriptsOnPath` dedup keys all stay as they are.

Tests should pin behaviour rather than names. A `bash -c` inline command must still yield its nested commands. A `bash foo.sh` must parse as bash, and a `python foo.py` must go through the script extractor. A `make -C sub target` must resolve the Makefile in `sub`. `npm --workspace @scope/pkg run x` must find the package directory. `docker build -f Dockerfile -t tag .` must record the file as a build target and the tag as a test target. A fixture that swaps the two parsers should fail loudly, which guards the naming trap above.